Several conditionals in MainMenu are buried under redundant nested parentheses, such as a negation wrapped four levels deep. They are hard to read and easy to misread when someone checks the menu and saved-record logic. The conditions should read plainly while behaving exactly as they do now.

Three places in MainMenu are affected. The check on confirming in update, the check on the loaded record (saved being null or its length not equal to 128), and the per-entry range check on saved[10 + i] in the noteFrames loop are all wrapped in layers of parentheses that carry no meaning. Java's precedence already binds the relational operators tighter than && and ||, and ! applies directly to the boolean field. Stripping the extra grouping leaves each evaluation order unchanged. That includes the short-circuit that keeps saved.length from being read when saved is null, because the null test still comes first in the ||.

I am not changing behaviour. The record still resets when it is missing or not exactly 128 bytes, and only bytes 0 through 9 still overwrite a noteFrames entry. Probably the same pattern appears in other files, and those need the same treatment. A test would pin those same two behaviours: a null or wrong-length record is replaced by defaults, and out-of-range bytes leave the current noteFrames entry alone.